The Cocos native container that extends the shared container base no longer fits it. The subclass is written against a different set of lifecycle hook names for prepare, error, view-attach, activation and boot-parameter callbacks. It expects the base's onLoaded to hand status reconciliation to the subclass, and it expects public pause, resume, rebuild, create and destroy operations it can call while driving the view toward shouldStatus. Please bring the base class in line with what the subclass uses, so the container builds and its status-driving logic actually runs, without changing how the base talks to the cocos view.

Today ContainerBase declares its subclass contract as handleError, onPrepare, prepareContainerView, onContainerActive and getJsonProvider, and it leaves onLoaded abstract. Internally it drives the cocos view through invokeCreate, invokeRebuild, invokePause, invokeResume and invokeDestroy, and it refreshes readiness with notifyStatus. The subclass overrides onBootStart, onError and updateContent. Its updateContent, when shouldStatus already equals currentStatus, calls notifyStatusUnchanged, and otherwise it calls pauseContainer, resumeContainer, ensureState and destroyContainer. None of those names exist on the base, so the two halves do not meet.

I will adapt the base instead of the subclass because several files, including the other container base, are being renamed together, and the subclass is already on the new vocabulary. The abstract hooks become onError, onBootStart, onLoaded2, startLoading and getBundleInfo. Every internal call site has to follow the rename. The bootstrap-success path calls startLoading after onLoaded. The view-created path calls onLoaded2 before attaching the game view, and only while parentHost is non-null. invokeCreate passes getBundleInfo() to setCallback, and the prepare listener forwards to onBootStart. The timeout, resource path and log text stay as they are.

onLoaded stops being abstract. It becomes a concrete method that calls a new abstract updateContent, which matches the subclass overriding updateContent as its reconciliation entry point. I could have left onLoaded abstract and had the subclass override it directly, but routing through updateContent gives the step a name that says what it does, and it leaves onLoaded free to grow shared behaviour later. For the operations the subclass calls, I will add thin public wrappers. initContainer, ensureState, pauseContainer, resumeContainer and destroyContainer each delegate to the matching invoke method. notifyStatusUnchanged delegates to notifyStatus. getProgramPath returns getContainerPath. I keep the invoke methods as they are, so the existing logic and its logging stay in one place.

injectData is an @Override, so renaming it to onSignal only compiles if AbsAppContainer declares onSignal with the same PptJsAction and String parameters. I still need to check that the parent and every caller have moved over. The same applies to the other subclasses of ContainerBase that may exist: each one must implement the renamed abstract methods plus updateContent, or it will fail to build.

One edge case concerns me. Inside the view listener's own onError, an unqualified call to onError(status, msg) resolves to the listener's method, not to ContainerBase's abstract hook. The old name handleError had no clash with the listener. Some other outer calls in this class are written as ContainerBase.this.onLoaded(), while others, such as startLoading and onLoaded2, are unqualified. I need to look closely at how that call resolves, and also at the unqualified startLoading and onLoaded2 calls inside the anonymous listener, in case the listener type declares methods with those names.

A test should check that a failing view reaches the subclass's onError exactly once and that control then returns to the forced-ready reset, with no runaway recursion. It should check that after bootstrap succeeds, updateContent runs once and startLoading runs after it. It should check that onLoaded2 runs before addContainerView and is skipped when parentHost has been cleared. It should check that each public wrapper reaches its invoke method, and that onBootStart fires when the cocos view reports it is prepared.